Engagement metrics aggregated by source mix up counts when two different source types share a sub-type name. A sub-type's count gets added to every matching sub-type across all source types in the bucket. Counts should only merge within the same source type, so each type's totals stay correct.

In EngagementMetricsSourceDAO, when merging an aggregation item into an existing sourceTypeDTO bucket, the code iterates over every entry of getSourceTypes() and, inside each, over the sub-type array. It adds the item's source_count to any sub-type object whose source_type equals the item's _id.source_sub_type. Nothing checks the entry key against the item's _id.source_type. So if two source types both have a sub-type with the same name, the count is added to both, and replaced is set even when the hit was under the wrong type. That probably also means no new sub-type gets added under the type it belongs to.

The fix is to require val.getKey() to equal _id.source_type as well as the sub-type name match. Adding this condition to the existing loop is the smallest change and keeps the current structure and the replaced flag logic. The alternative is to look up the one entry by key and search only its array. That reads cleaner but reworks more of the loop.

Edge cases:
- If _id.source_type is null, calling equals on the key compares it against null. This gives false, not an error.
- A type that has no matching entry yet still goes through whatever path runs when replaced stays false. That path needs a look to confirm it creates the type correctly.

A test should use two source types that share a sub-type name. It should check that each keeps its own count, and that a second item for the same type and sub-type adds to the right entry only.